The home screen (Launcher) has three faults. A season whose dates are stored in a form other than year-month-day, such as "01/03/2030", crashes the first page instead of showing its chart. An agronomist, who has no farmer stored and so no socket, crashes the app on leaving the screen. A Launcher that was opened and then closed still seems to add to the badge counts of the next one, so the alert and chat totals run high. The screen should survive all three, and the badges should stay correct.

I think the season page parses each date strictly as year-month-day, so any other form throws. The destroy path probably touches the socket without checking that one was ever made, and a farmer-less session never makes one. The inflated badges suggest that a destroyed Launcher's socket listeners stay registered and keep bumping counts shared with the live screen. I still need to confirm each of these causes in the activity. The fixes belong in Launcher: read dates leniently or fall back instead of crashing, guard the teardown when there is no socket, and detach listeners in onDestroy rather than keep the screen alive. Each fix goes at its cause, not in a broad catch.

For tests, I loosen the addSeason helper to take Object for start and end. It only calls toString on them, so existing LocalDate callers still work and a plain string like "30/06/2030" can reach the server. One test adds such a season and asserts that the pieChart on fragment 0 is shown. Another signs up an agronomist (role "1") and builds and destroys a Launcher, expecting no exception. In the existing badge test, I build and destroy one Launcher before the real one opens, and the counts must still read "1". That pins down that a closed screen contributes nothing.